The user-info helper in the shared Android util package is being replaced by a session class, and callers still go through the old helper. The filter broadcast receiver in the find-read screen should read the user id from the session. That keeps it compiling and keeps filtered reloads tied to the signed-in user.

Right now the anonymous receiver FindReadActivity$5 reads the filterParams extra and stores it on the activity. It resets pageNo to 1 and calls findReadPresenter.loadData with the page number, a page size of 10, UserInfoUtil.getUserId(), the filter params and 100. Then it scrolls the list back to the top. The activity and other presenters are moving from UserInfoUtil to UserSession, so this receiver has to follow or it breaks once the old class is gone. I only swap the import and the getUserId call, and I keep the StringBuilder string construction as it is so the behaviour does not change.

I don't touch the role and name lookups here, because this class only uses the user id. A test should check that a filter broadcast reloads page 1 with UserSession's user id and the new filterParams. I still need to search for any remaining UserInfoUtil references in files not yet converted.